The archive and app scanning tasks in the antivirus screen are hard to follow because their local names say nothing about what they hold. One name stands for the outer archive that a finding is reported against, another for whichever archive is currently being unpacked, and the apk cleanup code uses several near-identical names for one derived folder path. Readers keep mixing up the outer archive with a nested one. The names should say what each value is, with matching names in the two background services that copy this logic, and with no change in scanning behaviour.

Today BackTaskUnZIp and BackTaskUnZIpApp each keep a field called mainstr, set from a constructor parameter called str. Inside doInBackground the archive being worked on is held in a File named pwd, and the ZipArchive helper is just x. The apk side is worse. In BackTaskApp's onPostExecute and doInBackground, and in BackTaskUnZIpApp's onPostExecute, the same chain runs again and again: split the absolute path on "/", take the second-to-last segment, drop its last two characters, and append the result to the ApkAntiVirusEracted folder. The names along that chain are file11, file_name, file_name_na, file_na, path_tem, pathx, and two different spellings, directoryaaa and directoryaaaa.

The real confusion is between the field and the local. doInBackground in BackTaskUnZIp calls itself for a nested .zip or rar, so pwd changes with each call. mainstr does not change, and the hit branch builds file1 from it on purpose, so that a finding anywhere inside is charged to the outer archive. With names like pwd and mainstr, nothing tells a reader that one follows the recursion and the other stays fixed. The comments then have to explain it. I want the field to be archivePath and the local to be archive, so the difference is plain. The constructor parameter will share the field's name, assigned through this.archivePath.

For the apk chain I am choosing names that say what each step yields: finishedApk for the apk whose copy gets cleaned up, segments for the split, packageFolder for something like "com.example-1", packageName for the trimmed "com.example", extractedPath for the string and extractedDir for the File. I could also pull the chain into one helper method, since it appears four times. I am not doing that here. I want this to be a rename only, easy to review as behaviour-neutral, and a later extraction will be simpler once the names agree. For the same reason the literal "ApkAntiVirusEracted" stays as it is, because it names a folder on disk. The packname field, assigned from the derived package name in BackTaskApp, also keeps its name.

Some of this needs care. The renamed locals in onPostExecute live in separate if/else blocks, so using the same names in both branches does not clash. In the branch that starts a thread, extractedDir must stay final for the anonymous Runnable. I still need to check that nothing in the activity is already named packageName, archive, zipArchive or extractedDir, where a local would silently shadow a field. The compiler will catch a clash with another local but not shadowing. The comments that mention mainstr by name also have to change, or they will point at something that no longer exists.

MediaListenerService and RecursiveFileObserver each have their own BackTaskUnZIp with the same mainstr field and a dbFile local. Those get the same archivePath and archive names, including their comments, so that a search for one name finds all three copies. In MediaListenerService, videosDir is also misleading, since it holds the whole external storage root; it becomes storageDir.

No behaviour should change, so a test should pin down the current behaviour before and after. It should check that "/sdcard/a.zip" unpacks into "/sdcard/a/aextracted", and that a flagged file inside a nested archive still records the outer archive's path and removes the outer extraction folder. It should also check that an apk under a "com.example-1" folder unpacks to and is cleaned from ApkAntiVirusEracted/com.example, and that the three parallel lists still drop their heads together.